The generated data-binding classes in this package refer to the binding base types under unclear names: `convertSurrogate` for the binding component, `toChars2` for the base binding class, and `IconCompatParcelizer`/`write` for its members. The code is hard to read, and it does not line up with the standard AndroidX data-binding API. The constructors and the included-layouts field should use the real AndroidX types and methods, so the bindings are readable and work with the library as documented.

Right now `CurrenciesApi` declares its `includedLayouts` field as `toChars2.write`. Its public constructor takes a `convertSurrogate` and calls `toChars2.IconCompatParcelizer(surrogate, view, 2, includedLayouts, viewsWithIds)` to build the bindings array. From the arguments, these are the AndroidX data-binding pieces: a `DataBindingComponent`, `ViewDataBinding.mapBindings`, and `ViewDataBinding.IncludedLayouts`. The name mismatch is the whole problem, so I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use those names directly.

Nothing else in this class changes. The count of 2 still matches the slots the private constructor reads, `bindings[0]` and `bindings[1]`. The `super` call and the casts to `ui.removeMenuProvider` and `ui.addOnConfigurationChangedListener` stay as they are.

I'll do the same rename in the sibling binding implementations, such as `addToWatchlist`, `EmptyLayoutBindingImpl`, `LoadingRetryBindingImpl`, `TotalsBindingImpl`, `ListScreenBindingImpl` and `ProvisionPayloadBindingImpl`. Some of them spell the layouts type as `toChars2.IncludedLayouts` and some call `toChars2.mapBindings` instead of `IconCompatParcelizer`, so those variants need the same fix.

Superclasses like `getAccounts` probably declare constructors that take the old component type. They still need a look, because they have to accept `DataBindingComponent` for this to compile.

A test should inflate each layout and check that the bindings array has the expected size and the right view in each slot.